The pay-password screen collects and interprets its own store events: the success notice with its brief pause before going back, the choice of which errors get a message and which stay with the form, and the "code sent" notice. Other screens handle the same kinds of outcomes, so this logic is duplicated and can drift. The screen should hand its events to the project's shared event handling, and users should see exactly the same behaviour as now: the success message followed by a return, non-inline errors shown as messages, and the code-sent notice.

Right now `PayPasswordScreen` holds `errorMessage` and `successMessage` as delegated `mutableStateOf` values. It runs a `LaunchedEffect(Unit)` that collects `store.effectFlow` and branches on the event type. On `Done`, it sets the success text from `event.messageKey`, waits 1200 ms and calls `navigator.back()`. On `ShowError`, it resolves the text through `ErrorResolver` unless the presentation's display is `DisplayType.INLINE`. On `CodeSent`, it puts the "security.payPwd.codeSent" string into the error slot. None of this is specific to the screen's layout, and it is a duplicate of outcome handling that belongs in one shared place.

My plan is to pass the collector a `KycActionHandler` built with kind 1, which is the variant for the pay-password outcomes, along with the navigator and the two state holders. The handler has to write into the state the screen reads, so I keep the holders as `MutableState` objects and delegate from them: `errorMessage` stays a `var` for the screen's own use, and `successMessage` becomes a `val` because the screen only reads it. I keep the `LaunchedEffect(Unit)` key so the events are still collected once for as long as the screen stays in composition. I am not writing another `when` block here, because a second copy would only bring back the duplication.

The handler takes the error holder as `MutableState<Any?>`, so I cast the `String?` holder and suppress the unchecked warning. That is only sound if kind 1 writes strings or null into it. I need to confirm that in the handler, because a non-string value would fail later when the screen reads it. I also need to check that kind 1 does everything the current branches do: the delay before `navigator.back()`, the skip for INLINE errors, and the code-sent text going to the error slot and not the success slot.

Once the branches leave this file, the imports for `DisplayType`, `ErrorResolver`, `Done`, `ShowError`, `CodeSent` and `delay` are no longer used. A test should emit each event and check the results. `Done` should show the success text and then call back, and only after the pause. A non-inline `ShowError` should set the error message, while an INLINE one should leave it null. `CodeSent` should fill the error slot with the code-sent string.